This feed loader, like much of the app, calls Kotlin's internal runtime class kotlin.jvm.internal.Intrinsics directly for its null checks. That ties many call sites to an internal Kotlin API. The checks should go through one project-owned entry point that forwards to the same Kotlin checks. Loading behaviour must not change: the same entries kept, the same items built, and the same exceptions and messages when a value is null. That way any future change to the runtime checks touches one place instead of every caller.

The lambda in LoadItems takes a GetFeaturedProgrammesResponse. It keeps up to viewModel.takeCount entries of its data, then builds one app.ProgrammeItem per kept entry from the Application context. A negative count is rejected with IllegalArgumentException. Along the way it calls Intrinsics directly. It calls checkNotNullParameter with "$this$take", "$this$first" and "$this$collectionSizeOrDefault". It calls checkNotNullExpressionValue on the singletonList result. It calls checkExpressionValueIsNotNull on getApplication(). These are the only Intrinsics calls in the file, and LoadItems also extends kotlin.jvm.internal.Lambda, so the calls are what has to move.

I am routing them through the new wrapper class in package o. Each of its static methods forwards straight to the matching Intrinsics method, so exception types and messages stay exactly the same. I considered two other approaches. One is dropping the checks, since the values here are mostly known to be non-null. That would quietly change what happens when the feed data or the application is null, and this task does not cover that. The other is rewriting the take/first logic with plain Java collection calls. That is a larger change to a method with several branches: count zero, count at or above the collection size, count of 1, and the general copy loop. A one-to-one rename keeps all of those branches as they are.

The deprecated-looking checkExpressionValueIsNotNull is still used for the application. The wrapper exposes it under the same name, so that call keeps its current semantics. I also need to look at whether this file still needs its Intrinsics import after the switch, and whether the wrapper's package is reachable from here. Other callers move the same way. DeepLinkMapper uses the same wrapper name. ArtResultsViewModel uses another of the names, Checks, that the wrapper's doc comment lists. The remaining callers probably need the same treatment.

A test should pin down that behaviour is unchanged. Null feed data should still fail with the "$this$take" parameter name. A takeCount of 1 should yield a single-element list from the first entry. A count larger than the feed should return every entry. A negative count should still throw IllegalArgumentException. The number of ProgrammeItems built should match the kept entries.